The shared one-argument callback class, CaseLambda, still refers to coroutine jobs, byte channels, ranges and Unit through unclear short names and opaque method calls such as g(null) and j(e). Readers cannot tell that these branches cancel a job, cancel a channel with a cause, or take an integer range. These call sites should use the real, readable types and operations, with behaviour unchanged, so the callbacks can be followed and maintained.

Right now the dispose-style branch for case 9 calls g(null) on a Job. The fling handling in invoke does the same on the controller's previous job. Case 11 casts through two unclear io.ktor types and calls j(e). Case 17 casts its argument to ei.g_2. invoke also types its result local as lh.Unit. These are the job cancel, the ByteChannel cancel with a cause, IntRange and kotlin.Unit, so I name them directly. I don't add wrappers or comments, because the readable APIs already exist and say what happens.

Behaviour must stay identical. Job.cancel(null) still means cancelling without a cause. The ByteChannel cancel still receives e, which may be null. The Unit local still takes lh.Unit.a, so I need to confirm that value is assignable to kotlin.Unit. For case 17 I need to check that hi.n_2.z4 accepts an IntRange with its CharSequence target. Other callers of these unclear names probably need the same treatment elsewhere. A test should pin down that case 9 cancels the job, that case 11 cancels the channel with the given cause, and that the fling path cancels any running job before setting its flag to true. It should also check that case 17 returns the sub-sequence for the given range.